The game-lifecycle paths in MenuOp have no automated tests: starting a game from the options menu, the confirmation shown when every seat is a CPU, saving, loading and deleting the default save, and doing the same through the numbered save-slot dialog. These paths touch files, static game state and a handshake with the game loop, so a regression tends to show up only on a device. I want Robolectric tests that exercise each of these flows end to end and check that the board appears, that the save files are written and removed, and that player setup is restored on load.

Right now MenuOpTest only covers option dialogs and seek bars. Everything past "start" is untested, and that code drives the hardest parts of the app. The options menu selects start, load, save and delete with ids 1, 2, 3 and 12. I can drive those directly by calling onOptionsItemSelected with a RoboMenuItem carrying the id, so I do not have to inflate a real menu. After a start, the activity's content view should hold a layout whose first child is the BoardView. A small helper that walks android.R.id.content to that child is enough to assert that the board is shown.

The awkward part is loading during a running game. LoadGameListener sets a flag and then, if gameState is 3, busy-waits until the game thread clears it. In a test no game thread is running, so that loop would spin forever. I will start a daemon thread that keeps clearing pauseRequested and gamePaused for a bounded time. The real loop probably acknowledges a pause request by clearing both flags, but I still need to check that. The flag in that listener is called loading today. I am renaming it to pauseRequested so the name says what the handshake is for, and every reader and writer of it must move with it. While I am in these files I am also bringing the naming into line. The same six per-round arrays get zeroed in saveGame, in the new-game path and in StartGameListener under three different sets of names (rollHistory/moveHistory…, rollStats1…6, statA…F). They become roundScoresA through roundScoresF. teamsMode becomes teamMode and the slotFor*Players arrays become slots3 through slots6. Each rename has to be applied across GameState and all its users, not only the lines I happen to touch.

GameState is all static, so state leaks between tests. Setup already resets names, gameState and gameEnded. I will also reset teamMode, equalizerShown, lockedFlag, currentSlot and the equalizerValues array. Otherwise a test that enables slot mode or team mode would change the next test's start path, because the start code branches on teamMode and on equalizer checks.

The tests should pin down observable results rather than internals. After a plain start, gameState is 3 and gameEnded is false. The unused fifth seat reads "none", seriesPosition[1] is 1 and Series.txt exists. When player one is set to "CPU *", starting shows a dialog, gameState stays 2, and pressing B1 brings up the board. For the default save, id 3 writes ParchisData4.txt. If I then blank player two and load, pressing B1 in the confirmation restores "CPU **". Id 12 followed by B1 removes the file.

The slot flow is switched on by clicking CheckBox17, which should set lockedFlag. Saving then opens the slot dialog. Picking Slot2 writes ParchisData4-2.txt and sets currentSlot to 2. On load, the delete control SLBorrar2 for that slot should be visible, and choosing Slot2 plus confirming restores player three. Opening the dialog again and using SLBorrar2 plus confirm deletes the file. The test reads m.slotDialog directly, so I need to check that the field exists and is reachable from the test's package. If not, I will widen its visibility rather than fish the dialog out of ShadowDialog, since several dialogs stack up in this flow.

One edge to watch is that ShadowDialog.getLatestDialog must really be the confirmation dialog at each step. That is why I click immediately after each menu action. The helper thread is bounded and a daemon, so it cannot keep the JVM alive after the suite finishes.